The withdraw order list activity carries some noise that makes it harder to read than it needs to be. The scroll helper compares the SDK level against a bare 8, which tells a reader nothing about which platform release it means. Request URLs are built by boxing endpoint ids with Integer.valueOf. The EventBus is called by its fully qualified name in onCreate and onDestroy, and the event handlers pass WithdrawOrderList.this where plain this is enough. The class should read cleanly and match the sibling list screens being tidied the same way, with no change in behaviour.

WithdrawOrderList currently picks smoothScrollToPosition or setSelection by checking Build.VERSION.SDK_INT >= 8. It builds its two request URLs through HttpHelper.buildUrl, passing Integer.valueOf(59921) and Integer.valueOf(59922). It registers and unregisters with de.greenrobot.event.EventBus written out in full. Both onEventMainThread handlers, for OrderCloseEvent and OrderDoneEvent, call fetchOrders and then requestOrders(WithdrawOrderList.this). Nothing here is broken. The problem is readability, and the same patterns appear in UserLineList, FrdIncomeList, Share and the product list, which are being cleaned up at the same time.

For the version check I'll compare against Build.VERSION_CODES.FROYO. It is the named constant for API 8, so the threshold stays identical and the intent becomes clear. For the URL ids I'll pass the int literals directly. Since buildUrl already accepts Integer.valueOf(...) results, autoboxing or a primitive int parameter should both take a plain literal. UserLineList and FrdIncomeList already pass plain literals to the same method. I'll import de.greenrobot.event.EventBus and use the short name, after confirming nothing else in the file's imports is called EventBus. Inside onEventMainThread the method belongs to the activity itself, not an anonymous or inner class, so this refers to the same object as WithdrawOrderList.this. The qualifier only matters inside nested classes. The requestOrders(WithdrawOrderList.this) call elsewhere may be one of those cases, so I'll leave any such call sites alone.

No behaviour should change. The scroll threshold is still API 8, the endpoint ids are unchanged, and the register/unregister order around super.onDestroy stays as it is. There's nothing new to test. The existing checks should still pass: an order-close or order-done event triggers both fetches, the URLs carry 59921 and 59922, and the scroll path switches at API 8.